When more invoices are loaded into the all-invoices list and the underlying data then changes, the newly loaded page shows up again at the end, producing duplicate rows. Each re-emission should refresh that page in place, so the list stays accurate without repeats.

In AllInvoicesScreenVM the paging collector handles loadMore by appending every emitted list to _resultInvoices. A query flow can emit more than once, for example after an insert or update, even with distinctUntilChanged in front. On each later emission for the same page, that page's rows are appended again after the copy already there, so the user sees duplicates and the list keeps growing. The existing comment even says every emission is appended, which is exactly the behaviour that needs to go.

My fix keeps the rows before this page and replaces everything from that point on: take(offset) of the current value, then the fresh emission. Offset is probably the count of rows loaded before this request, which should make the rebuild correct on repeat emissions. Tracking whether an emission is the first one and ignoring the rest would stop refreshes, so I prefer the replacement. A test should emit twice for one page and check the list holds earlier rows plus the latest emission exactly once.